The pseudoatom member lookup in CsvToStar pastes residue type, residue label, pseudoatom name and nomenclature straight into its SQL text, so a value containing a quote breaks the query. The statements it uses are also never closed. The lookup should handle any value and release its statements.

Right now the lookup builds "SELECT ATOM FROM pseudoexp WHERE RESTYPE='…' AND RESLABEL='…' AND PSEUDO='…' AND NOMENCLATURE='…'" by appending restype, reslabel, atom and nomname between literal quotes, then runs it on the Statement from src.getQuery(). Any apostrophe in those values ends the literal early. Atom names with primes are probably the usual case for that. The statement itself is never closed. I'll keep the SQL text the same but put four placeholders in place of the literals, prepare it on a_query.getConnection(), and bind the four strings with setString. This passes each value through exactly as given, and the driver does the quoting. Escaping quotes by hand is the other option, but it is easy to get wrong.

At the end of the method, next to rs.close() and query.close(), I'll close the new prepared statement and also a_query. I still need to check that getQuery() gives a fresh statement and not a shared one that other code keeps using. These closes only run on the normal path. Pseudos and CreateSchema are getting the same kind of statement clean-up. A test should look up a pseudoatom whose name contains a quote and confirm that its member atoms come back.